The help link on the settings screen loses its original text. It comes back already parsed as a Uri, so it cannot be kept, compared or passed on as text. The contact-us button on the profile builds its own Uri anyway. The menu item's uri should be available as plain text, or null when the menu item is missing.

Today getMenuItemUri in ResourceQuery finds the screen's first list item with the given name and returns item.getUri(), a parsed Uri, or null when there is no such item. Its reader, the profile's contact-us button, turns the value into a Uri itself, so parsing here is wasted. A parsed Uri also does not fit code that wants to hold the menu item's uri as text, such as settings whose help uri should read back as the plain string "/screens/help". So I am changing the return type to String and reading the list item's raw uri field instead of calling getUri().

I am keeping the method name, so the only callers to fix are those that expected a Uri. Those probably include the contact-us button, which should now parse the string itself, and that site still needs a look. The null case stays the same when the item is missing. A null or empty uri field on an existing item now passes through unchanged instead of going through getUri(). A test should pin that getHelpUri returns the exact server text and that a missing item gives null.